The buy-pack view model in the catalog builds its comparison, favorites-add and favorites-remove requests through a pair-binding helper from a separate extensions package, and calls the subscription's synthetic default-argument constructor with a bit mask and a trailing null. This is hard to read from Java, ties the class to a helper the project is moving away from, and breaks whenever that helper moves. The view model should build these requests the plain way while keeping each request's results going to the same LiveData as today.

Right now observeComparison, the favorites-add method that stores currentQuery, and loadTagResults each wrap a repository Single and its target LiveData with PairsKt.bindTo. They then pass that to SingleRequestSubscription along with false, the mask 2 and null. The mask means the false is never used; the constructor's default for that parameter applies. Each subscription is then passed to trackDisposable and saved in its own field. The only reason the extensions import exists is bindTo. Other view models are already being moved to plain kotlin.Pair and ordinary calls (ManufacturersViewModel now uses new kotlin.Pair in place of TuplesKt.to), so I want this class to match.

I will build each pair with new kotlin.Pair(single, liveData) and call the public two-argument constructor with false. Then I can drop the PairsKt import. I am not adding a local helper, because a plain Pair is exactly what bindTo produced, and another wrapper would only recreate the dependency. The part to watch is the false argument. Before, mask 2 meant the default was used; now false is passed explicitly. I need to check that the constructor's default for that parameter really is false. If it is not, these three requests quietly change behaviour. The comment in observeComparison still talks about the mask and needs rewording.

The repository calls, their arguments, the target LiveData (comparisonState, suggestionsState, tagState), trackDisposable and the subscription fields all stay the same. A test should check that each method sends the repository result to its own LiveData, that the subscription is tracked and stored, and that the second constructor flag matches what it did before.